The code has statements that do nothing: calls whose return values are ignored, locals that are never read, and redundant `toString()` calls on values that are already Strings. These clutter the classes and trigger static-analysis warnings. I want them cleaned up without changing any behaviour.

In DeviceDetailActivity, `onTouch` calls `event.getAction()` and throws the result away before returning false. The data-change broadcast receiver reads `intent.getStringExtra("datatype")` without keeping it. The refresh path calls `Float.parseFloat(TEMPERATURE.toString())` even though TEMPERATURE is probably already a String. None of these has side effects, so removing them, or passing TEMPERATURE straight to the parse, leaves behaviour the same. The `TEMPERATURE != null` guard still runs first, so dropping `toString()` cannot add a null-pointer case.

I am removing the dead code rather than starting to use these values. Nothing reads "datatype" or the touch action today, and giving them a use would change behaviour. The same cleanup applies elsewhere: TcpResponseHandler and HomeActivity drop `toString()` on String iterator keys, HomeActivity drops unused Intents and a discarded `getDeviceType()` call, and DataPacketFactory returns its byte arrays directly. No new test is needed. Existing refresh and packet-building behaviour should be unchanged.